When the daily list opens without a login, the user is sent to the login screen. After logging in, the list reload does not get the date range already shown in the begin and end fields, so the query runs without those dates. The reload should use the visible range.

Right now the setup fills beginTimeView and endTimeView with default dates, then checks AppUtils.isLoggedIn. If the user is not logged in, it calls redirectToLogin and returns. The beginTime and endTime fields are copied from the views only after that check, just before DailyLoadTask starts. So on the not-logged-in path those fields are never set. When the activity later reloads after a successful login, which probably reuses beginTime and endTime, the task gets unset values even though the screen shows dates.

The simplest fix is to move the copy above the login check, so the fields match the views on both paths. Reading the views again in the reload path would also work. But it duplicates the copy, and a path that skips it could go wrong the same way. The early return and the first DailyLoadTask call stay as they are. I still need to check that the post-login reload really reads these fields, and whether later date picks through the click listener update them too. A test should open the screen logged out, log in, and assert that the load runs with the default range shown in the two views.